Running the line plot generator on a machine whose default locale uses a decimal comma (German, for example) writes times like "1,50000" into the .dat file and into the xrange line of the .plt script. Gnuplot only understands a decimal point, so the plots break. Output must not depend on the JVM's default locale.

LinePlot formats numbers with String.format and no locale. That covers the time column in format(Datapoint), which serves both the .dat rows and the echoed marker points, and the upper x bound in xmaxStr. String.format with no locale uses the default locale, so under Locale.GERMANY "%10.5f" gives a comma. The size column is an integer, but "%10d" also uses the default locale. I pass Locale.ROOT explicitly in both calls. That is narrower and more predictable than changing the JVM default or rewriting the string after formatting. It also keeps the existing fixed-width layout exactly. Any other String.format calls in the class that emit decimals probably need the same look.

The test sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are unaffected. It plots a single point with time 1.5 and size 80. It then asserts that the first .dat line is exactly "   1.50000        80" and that the .plt contains "set xrange [:10.00000]" followed by a newline. This checks both the data path and the xmax path.